In VippieHttpCheckRate, the block that reads the SMS rate from the rates JSON puts the SMS object into a variable named callRateObj, as if it were the call rate. This misleads anyone reading or changing the rate parsing. The wanted outcome is names that match what each variable holds, with parsing behaviour unchanged.

Right now the check-rate handler pulls the object under JSON_SMS_RATE_TAG from rates. It stores it in a local called callRateObj. If that object has JSON_RATE_TAG, it copies the string into smsRate. The logic is fine, but the name was probably carried over from the call-rate block just above. A reader could easily think the call rate is being read twice, or that smsRate is filled from the wrong object. I'm renaming the local to smsRateObj. It lives only inside the `if (rates.has(JSON_SMS_RATE_TAG))` block, so it can't clash with the call-rate variable and nothing outside that block is affected.

ResellerHttpCheckRate has the same block with the same misleading name, so it needs the same rename. DidOfferProvider.parseAreaResponse has a similar problem: it loops over area offers but uses the names country and countryOffer. I'm renaming those to areaJson and areaOffer. There is no behaviour change in any of these. Existing tests that feed a rates payload with an SMS rate should still give the same smsRate, and a payload without the SMS tag should still leave smsRate unset by this block.